The shared utility helpers are called through several inconsistent and misleading names. The same network-availability check goes by more than one name depending on the caller, and other helpers are named for what callers hoped they did rather than what they actually do, such as a "restore notification mode" call that just sets the ringer mode. Callers in the profile service and elsewhere should use one clear, accurate name per helper, with no change in behaviour.

In the profile service the network check goes through SharedLibUtils.isNetworkConnected, but ProfileConnectionTask calls SharedLibUtils.isConnected for what is probably the same check. The default for the "connection_repair" preference comes from getDefaultConnectionRepair, and restoring "notif_back" goes through restoreNotificationMode. Other callers use addListItem, applyTheme, listAssetFonts and setViewBackground. Several of these names either duplicate each other or hide what the helper does. As I read it, the helper behind getDefaultConnectionRepair reports the airplane mode state, and restoreNotificationMode simply sets the ringer mode to the stored value.

I am renaming rather than adding wrappers, because aliases would keep both names alive and leave the confusion in place. The network check becomes isNetworkAvailable at every call site, including ProfileConnectionTask's retry loop. The connection_repair default becomes airplaneModeState. The notif_back restore becomes setRingerMode. In the horoscope setup the task's resources field becomes res, so the field in the task class has to be renamed to match. The feed listeners move to appendItem, and ClockActivity moves to showDialog, listFontAssets, setBackground and getWallpaperDrawable. Every other caller still needs to be found, or the build breaks.

Nothing should change at runtime. In the airplane-mode branch the network check still runs only when airplane mode is on, and the ringer restore still happens only when notif_back is greater than 0. A test should confirm that the whole project compiles and that the connection_repair default is unchanged. It should also check that notif_back is still applied, removed and the notification stream unmuted only when it is greater than 0.